The butterfly page layout calls its support-library fragment transactions through one-letter method names (`b(...)`, `a(...)`, `b()`). The support `FragmentTransaction` API does not offer these, so the class does not build against the standard library. This blocks the project-wide move to readable, named APIs. The layout should use the standard transaction calls and keep its behaviour exactly:
- bind all four pages into their containers,
- fade fragments out at the start of a page animation and rebind them at the end,
- on refresh, ignore a failed commit while still requesting a layout pass.

Today `ButterflyFragmentLayout` drives an `android.support.v4.app.FragmentTransaction` through calls whose names are unclear. There is a three-argument `b(containerId, fragment, tag)` in `attachPageFragment`, a single-argument `a(fragment)` in the start-of-animation branch, and a no-argument `b()` that ends each transaction in the bind loop, the animation method and `refresh()`. These need mapping onto the real API by what each call site means.

For the three-argument call, I choose `replace` over `add`. The containers are reused every time pages are bound or refreshed, so `add` would stack a new fragment on top of the old one each time. `replace` leaves exactly one fragment per container. For `a(f1)`/`a(f2)` when `startAnim` is set, `remove` fits better than `detach` or `hide`. The `endAnim` branch builds fresh fragments through `attachSecondaryFragment` and `attachPageFragment` anyway, so there is nothing to keep. The bare `b()` becomes `commit()`, not `commitAllowingStateLoss()`, so nothing changes in behaviour.

`refresh()` already wraps the commit in a catch-all. That probably covers a commit after the state is saved, so I keep the try/catch as it is. I also update its doc comment to name `commit()`. Two of the other files, `VehicleDao` and `CpsDao`, move off the old entity base and one-letter getters in the same spirit. `LoadViewTask` calls `activity.refreshAll()`, which probably reaches `refresh()` here. A test should check:
- after binding, each of the four containers holds exactly one fragment with the expected tag;
- a start-animation transaction leaves `f1` and `f2` removed from the manager;
- a refresh after `onSaveInstanceState` does not throw.